Tidy up some small code-quality problems in the file-group listing code and its callbacks. `listFiles` keeps a flag that is set but never read, and it stores results in a temporary before returning. Related callbacks use redundant ternaries and extra array copies. No behaviour change is wanted.

In `listFiles`, `allActive` starts as true and becomes false in the else branch when a session isn't usable. Nothing ever reads it, so it is dead state, and it suggests that inactive sessions are handled when they aren't. I'll drop the variable and the else branch that exists only to set it. I'll also return `cb.getResult()` directly. `startupFinished()` still runs before `getResult()`, so the order is unchanged. I'm not making inactive sessions change the result. That would be new behaviour, not cleanup.

The same pattern shows up elsewhere. `willHandle` in `BlockingActionCallback` wraps a boolean expression in `? true : false`, so I'll return the expression itself. `FileTypeListBlockingAction` allocates an array, reassigns it from `toArray`, and then returns it; one `toArray(new SwapFile[aggr.size()])` is enough. No test needs to pin down new behaviour. Existing listing and callback-matching tests should pass unchanged.